The getters in QuestionLibraryAdvanced, and in the beginner and intermediate libraries, each copy an array element into a throwaway local before returning it. That adds noise and reads inconsistently. Each getter should return the element directly, with behaviour unchanged.

In QuestionLibraryAdvanced, getExplanationHint, getTextHint, get_my_images, getQuestion, getChoice and getCorrectAnswer all follow the same pattern. Each reads one element from explanation_text, click_me_text, my_images, mQuestions, mChoices or mCorrectAnswers, stores it in a local like choice0 or pic, and returns that local. The temporary adds nothing, and the beginner and intermediate libraries repeat the pattern with slightly different local names. I'll collapse each getter to a single return of the indexed expression in all three classes so they stay parallel. I'll leave names like get_my_images alone, since callers depend on them.

Behaviour has to stay identical. getChoice still subtracts one, so num 1 to 4 maps to columns 0 to 3, and num 0 still throws. Positions outside 0..19 still throw ArrayIndexOutOfBoundsException, as the doc comments say, and those comments remain accurate. A test should pin the one-based mapping in getChoice and the exception on out-of-range positions.